The bucketing helpers in EventUtil all take a parameter named `m`. That name hides the unit. `formatMinuteRange` expects seconds, and `formatSecondRange` and `formatSecondRangeCompat` expect milliseconds. A reader who sees `m` in a method with "Minute" in its name will likely assume minutes and pass the wrong value, and then get badly wrong bucket labels. The Javadoc works around this by saying "m is read in seconds" and the like. I want each parameter name to state its unit, so callers and IDE hints show it directly. No behaviour should change.

Right now `formatMinuteRange(int m)` compares `m` against multiples of 60, from `1 * 60` up to `30 * 60`. It returns labels such as "1min ~ 2min" and "> 30min", and for negative input it falls through past the comment "Only negative input reaches here." `formatSecondRange(int m)` and `formatSecondRangeCompat(int m)` compare against thresholds from 1000 to 10000 and return labels from "0 ~ 1s" to "> 10s", or null for negative values. Every comparison reads the same single parameter, and in each method that parameter is called `m`.

The name is the whole problem. In the minute method, `m` reads like "minutes", but the input is really seconds. In the second-range methods, `m` could be read as milliseconds or minutes, and nothing in the signature says which. The Javadoc tries to fill the gap with "m is read in seconds" and "m is read in milliseconds". That only helps someone who opens the doc. Parameter-name hints in an IDE would still just show `m`.

The fix is to rename the parameter to carry the unit: `seconds` for `formatMinuteRange` and `millis` for the two second-range methods. I then update every comparison that uses it. Java callers pass arguments by position, so renaming a parameter does not affect any call site. That makes this a purely local edit.

I considered taking a `Duration` or a `long` instead, or folding the compat method into a delegate. I am not doing either. Changing the type would touch every caller, and folding the methods changes structure, which is more than a readability fix needs. The existing Javadoc on `formatSecondRangeCompat` promises the same result as `formatSecondRange` for every input. Keeping the two bodies identical, apart from the new name, keeps that promise plainly true.

Every bound stays exactly as it is, with lower bounds inclusive and upper bounds exclusive. So 60 still lands in "1min ~ 2min", 1000 in "1s ~ 2s", 1800 and above in "> 30min", and 10000 and above in "> 10s". Negative input still ends up past the chain in each method. For the two second-range methods that means a null return, and the minute method still reaches the same fall-through it reaches today. The Javadoc text needs updating where it names `m`. I will say "the value is read in seconds" and "the value is read in milliseconds", so the doc stays accurate and does not hang on an old name. The examples stay as they are: 90 gives "1min ~ 2min" and 2500 gives "2s ~ 3s". I should still search the project for any reflection or documentation that refers to the parameter by name, though that is unlikely.

Tests should pin the unchanged behaviour at the bucket edges. For `formatMinuteRange`, check 0, 59, 60, 90, 599, 600, 1199, 1799 and 1800, plus a negative value. For `formatSecondRange`, check 0, 999, 1000, 2500, 9999 and 10000, plus a negative value returning null. Running the same inputs through `formatSecondRangeCompat` and asserting the results match `formatSecondRange` also guards the documented promise of equal output.